Pulling to refresh on the home screen, the article list or the video list resets paging before the page 1 request goes out. If that refresh fails, the old list stays on screen, but the next scroll to the bottom no longer fetches the page that follows it. Rows can then be duplicated or the list can grow wrong. A failed refresh should leave paging exactly as it was. Load-more after it should fetch the next page of what is actually shown.

Right now each `onRefresh` (in `HomeFragment`, `ArticleListActivity` and `VideoListActivity`) sets `pageIndex = 1`, disables load-more and hides the spinner, and only then asks for page 1. That counter change is correct only if the response arrives and replaces the list. When the page 1 request fails, the adapter still holds the old rows but `pageIndex` has already gone back. Once load-more is enabled again, it asks for a page that does not follow what is shown. That is probably an earlier page, so rows come back a second time.

I'll stop touching `pageIndex` in `onRefresh` and pass 1 directly to `ApiManager.getArticleList` and `getHomeVideoList`. The counter then moves only when a response is handled. I could instead save and restore the old value in the error callback, but that spreads state across two paths and needs a failure hook in each screen. Leaving the counter alone is simpler. In `VideoListActivity`, the refresh branch of the success handler has to set `pageIndex = 2` after `setNewData`, because nothing else would move it forward now. I still need to check that the article success paths in `HomeFragment` and `ArticleListActivity` already advance `pageIndex` after a refresh. I also need to check how load-more comes back after a failed refresh, probably in the error path.

In `HomeTest` I'll force page 1 to be unreadable by swapping the first article's `title` in the test backend for an object, under the backend's lock. Then I call `onRefresh` and wait until the adapter's item count shows the load-more row is back: 12 on home, 11 on the article list. After that I restore the title. The load-more checks then wait for at least 12 rows and assert exactly 12. That pins down that nothing was fetched twice, and the "没有更多了" footer should still show at the end.